When the API reports more than one error, the nonce response parser ignores it. It treats the response as a success and goes on to read a nonce that isn't there. Any error count of one or more should be reported as an error so callers see the real error type and details.

In NonceResponseObject, the parser reads the count attribute from the errors node and stores it with setError. It takes the error branch only when getError() equals exactly 1. A count of 2 or more falls into the else branch, which reads the nonce. So a failed request with several errors looks like a success, and the caller probably gets a missing or empty nonce instead of an error type and details. Comparing for equality was the wrong test. The count is a quantity, and any nonzero value means the request failed.

I'll change the condition to getError() >= 1 and update the comment so it says only 0 reads the nonce. A missing count still comes through optInt as 0 and still takes the success path. With multiple errors, the error branch reads only the first entry of the error and error_details arrays. That is fine for surfacing one message. The other response objects, such as OneClickPlaceOrderResponseObject, EditCartResponseObject and CIdentResponseObject, use the same equality test and need the same fix. Tests should check that counts of 2 and 1 set the error type and details, and that a count of 0 or a missing count still reads the nonce.